The driver, company and general home screens never report the user's current position, so the backend has no location for logged-in users. When each home page opens, the app should locate the device and report where it is. Shared features like nearby matching need this data.

Today ActivityDriverHomePage's setup does the Umeng update check (with setUpdateOnlyWifi(false)) and then registers JPush through benRequestManager. Nothing in it asks for the device position, and the company and general home pages look the same. Each home page is the first screen after login for its client type, so it is the natural place to start locating once per session. I plan to keep the locating and reporting in one shared LocationManager in commonlib's ui.manager package, reached through getInstance(context). That avoids copying location-client code into three activities. Each home page then only calls startLocation() during setup, next to the JPush registration.

Passing the activity as context into a singleton could keep that activity alive if the manager stores it. The manager should probably hold the application context instead. Repeated calls to startLocation() should also not stack up listeners. A test should check that opening each home page starts exactly one location request.